The connection-state listener setup in BleConnectHelper accepts the generic UniJSCallback, but the listener should work against the simpler SimpleJSCallback type instead. Both direct callers and the automatic re-attach after connecting need to keep compiling and keep delivering connection-state events to JavaScript.

Today setConnectionStateListener takes a UniJSCallback, stores it in the static jsCallback field, and returns early if there is no bleConnection. Otherwise it attaches a new listener object to the current connection. The connect path obtains bleDevice from bleClient, calls connect(), and then re-registers with whatever is in the shared jsCallback field. I want the method's parameter to be SimpleJSCallback, probably because the listener relies on behaviour of that wrapper rather than the general interface. The assignment into the field still has to compile, which probably means SimpleJSCallback is a subtype of the field's type. I'll check that.

I'm narrowing the parameter rather than retyping the shared static field, so other users of jsCallback stay untouched. That leaves the connect path holding a field of the wider type, so it needs an explicit cast to SimpleJSCallback when it re-registers. A cast only holds if every place that sets jsCallback stores a SimpleJSCallback, and that still needs a look. A null field passes the cast without error. A test should connect with a previously registered callback and confirm that state changes reach it. It should also check that registering before any connection exists still attaches the listener once connect() runs.